The subtitle code uses raw literal values where media3 has named constants. The sentinel -9223372036854775807L marks an unset start time, the track-type check compares against a bare 3, and the cue MIME type is a hard-coded string. The DVB decoder does the same with its cue anchor and line-type zeros. Readers have to know what each number means, and typos go unnoticed. Replace these magic values with the library's named constants so the intent is plain, and keep the behaviour exactly as it is.

In SubtitleTrackOutput, sampleMetadata tests whether sample.startTimeUs equals -9223372036854775807L. When it does, the sample keeps its incoming timestamp and the code asserts that subsampleOffsetUs is Long.MAX_VALUE. The format method requires MimeTypes.getTrackType on sampleMimeType to return 3. On the path that calls delegate.format, it rebuilds the format with the literal "application/x-media3-cues" as its MIME type. These values are exactly C.TIME_UNSET, C.TRACK_TYPE_TEXT and MimeTypes.APPLICATION_MEDIA3_CUES. The code works, but it hides what it means: a reader has to recognise Long.MIN_VALUE + 1 as the unset sentinel, and has to look up which track type 3 is. The explanatory comment on the format check also talks about "3", so it should name the text track type instead.

I swap each literal for its constant and add an import of androidx.media3.common.C. MimeTypes is already imported. I prefer this to adding local constants or helper predicates, because the library already defines these names and downstream media3 code compares against them. Using the shared constant keeps both sides in step. Every constant resolves at compile time to the same value, so the equality checks, the assertion and the emitted format all behave the same. No edge case changes meaning.

The same cleanup belongs in DvbSubtitleDecoder. Its CuesWithTiming call passes the raw sentinel twice, and its cue builder uses 0 for the position anchor, the line type and the line anchor. Those become C.TIME_UNSET, Cue.ANCHOR_TYPE_START and Cue.LINE_TYPE_FRACTION, and they should probably be checked against the Cue definitions as I make the swap. Existing tests should pass unchanged. If a test is wanted, it should pin down that a sample with an unset start time keeps its timestamp, and that the emitted format's MIME type is the cue type with the original MIME type carried in codecs.